The list-loading code in SXRecordActivity repeats itself: the adapter refresh is written in both branches of the empty-list check, and onLoadMore nests a page check that falls back to the same delayed handler message as its outer else. Simplify it without changing behaviour, matching GRRecordActivity.

After parsing, the code calls mAdapter.notifyDataSetChanged() in both branches of the shaongXiangList.size() <= 0 check. The only real difference between the branches is whether img_nosx is VISIBLE or GONE. The refresh can therefore run once after the if/else, and page++ still happens afterwards. In onLoadMore the outer check covers login and network, and the inner one checks page<=pageCount. Both failure paths send message 1 to myHadler after 500 ms. Combining the three conditions with && gives one if/else with the same results. Short-circuiting still checks login and network before page, and the existing comment about pageCount stays with the combined condition.

This is purely structural, so there is no new edge case. I apply the same flattening in GRRecordActivity so the two fragments read alike. A test should check three things: loading more when page exceeds pageCount only stops the indicator, an empty result shows img_nosx, and a failed parse leaves page unchanged.